The profile header panel draws its avatar and its join/leave button label with helpers of its own, while the other profile screens already use the shared image loader and shared label rendering. The header should use the same shared pieces, so the avatar and the membership label look and behave the same as everywhere else, and duplicated helpers can be dropped.

Right now ProfileHeaderPanel calls AvatarImage for the avatar and MembershipLabel(profile) inside the Button's content. The leaderboard and profile body code already switch to UiHelpers.loadImage, and the panel should follow. I pass the same URL from data.optString("avatar") and keep the modifier chain that starts with size(112.dp), so the image's size and the parts of the chain that follow stay as they are. For the label I route through ComposableDispatcher with selector 15, since the label probably lives there now. The name and numbering are unclear, so I'll check that 15 really is the membership label. The dispatcher takes a MutableState<Any?>, so I cast profile and invoke the result as a composable RowScope lambda. That needs the RowScope import and @Suppress("UNCHECKED_CAST") on the function.

The cast holds only if the dispatcher just reads the state. If it ever writes a non-JSONObject value, the panel's later profile.value!! reads would break, so I need to confirm it only reads. The panel still throws while profile is null, as before. A test should check two things. First, that the label text follows is_member as the old label did. Second, that the button still toggles membership and is disabled while loading.